The details screen's code has small readability problems that mislead anyone reading it. The method that reads the incoming pictures is named as if it set up native ads, the edit handler's name is misspelled, onCreate carries a stray semicolon, and the FileProvider authority is built with a redundant conversion. These should be cleaned up so the names say what the code does, with no change in behaviour.

In onCreate, the first call is setupAdsNative, but that method has nothing to do with ads. It pulls the "details" parcelable list out of the intent and prepares the wallpaper data, and a missing extra throws there. The name suggests ad setup, and the banner is actually loaded separately through AdsUtils.loadBanner, so the name misleads. I'm renaming it to setupData, which matches what it does. The edit handler editPciture is a typo. I'm renaming it to editPicture and updating the one click listener in setupButton that calls it. Since both methods are private, I probably only need to fix the references inside this class, but I'll grep to be sure nothing else points at them.

Two cosmetic fixes go with this. I'm dropping the trailing semicolon after super.onCreate. In shareImage I'm removing packageName.toString(), because packageName is already a String, so the FileProvider authority string stays exactly the same. The call order in onCreate is unchanged: data, then pager, then buttons, then the banner. That matters because setupPager probably depends on the list that setupData fills. No new logic is added, so no new test is needed. I'll do a quick run that opens details, shares, and taps edit to confirm that the authority and the navigation to ActivityEdit still behave as before.